On the baseline screen, the relay and sleep-monitor device lists should let only one row be checked at a time. When a list holds more devices than fit on screen, that breaks after the list is refreshed: checking one row and then another can leave both checked. Separately, a network error on a single relay's connection appears to take the whole link server down, so the other relays lose it too. Both faults need fixing, and the baseline tests should cover them so they do not come back: one checked row in a partly shown list, and the server still running after one connection fails.

Both device adapters use the same scheme. After UpDataList they set Checked, and each bind then unchecks its row and counts it. In BlRepeaterAdapter, i is compared against the list size. BlSleepAdapter counts with checkedCount. The flag only clears once the count reaches the number of rows. The checkbox listener calls notifyDataSetChanged only when neither onBind nor Checked is set, and that refresh is what clears the previously checked row. RecyclerView binds only the rows that are laid out. So when the list is taller than its screen, the count never reaches the total, Checked stays set, the refresh is skipped, and a second check leaves the first one checked.

There is probably a second problem in the same spot. The reset's setChecked(false) runs while the holder still has its previous listener, but onBind is set only after the new listener is attached. The reset can then reach a listener while onBind is false, and the notify it triggers would come from inside a bind.

The adapter fix is to set onBind before the reset, and to treat a check by the user as the end of the reset. The listener clears Checked and its counter before notifying. I prefer this to trying to count only the visible rows. The number of bound rows depends on layout and on scrolling, and a user's tap is an unambiguous sign that the post-update state is over.

For the server, onError in LinkWebSocket marks the server as down for any error. The WebSocket library passes a null connection only when the server itself fails, so an error that arrives with a connection should leave running alone. The listener list also becomes a CopyOnWriteArrayList. That stops listeners added or removed during a notification from upsetting the iteration.

The list test should not depend on the whole screen. I build a plain Activity through Robolectric and give both adapters the same 30 rows. Each row gets deviceId, umsId and eq, with umsSn and customerCode set to "null" to match the fields the adapters read. I put each adapter in its own RecyclerView with a LinearLayoutManager, call UpDataList, and measure and lay out at 1080 by 600. I assert that fewer children exist than rows, since that is what proves the list is only partly shown. Then I tap row 0's checkbox and lay out again, tap row 1's and lay out again. Row 0 must be unchecked and row 1 checked. One loop over cb_bl_repeater and cb_bl_sleep covers both adapters.

For the server, I extend the existing relay test after the stopRecord count is confirmed. I take the LinkWebSocket instance and call onError with the connection from getWebSocket("L1000001") and an IOException. Then I assert isRunning still holds, before the relay is closed in the finally block.